The Bento navigation drawer cannot be hosted on the Nearby screen yet. Its inflate listener is written against an inflater callback, a list controller and a notifications controller that do not match what the drawer fragment and the rest of the app use. It fetches drawer link intents through an unclear lookup outside the app's dependency container, and it listens for separate login and logout broadcasts that the onboarding flow doesn't send in that form. The drawer should inflate asynchronously, resolve its dependencies from the container and react to login-state changes, so Nearby can show and close it.

Right now `DrawerInflateListener` overrides a method named `a` from an interface imported as `com.dalrolio.android.l.a.d`. That name is unclear and isn't the callback the fragment's inflater calls. The fragment now uses androidx's `AsyncLayoutInflater`, so the listener has to implement `AsyncLayoutInflater.OnInflateFinishedListener` and override `onInflateFinished(view, resId, parent)`. To keep the class header and the rest of the body as they are, I'll alias that interface to `d`, and alias `ListViewComponentController` (which the fragment already imports) to `ListViewController`. The notifications count controller comes from `appdata.notifications`, and `LoginManager` goes away.

`DrawerLinkIntents` is currently obtained through `com.dalrolio.android.abk.a.a(fragment).b.a(DrawerLinkIntents::class, null, null)` with an unchecked cast. The structure of that call is unclear. The app has Koin on the classpath, so I'll resolve it with `fragment.getKoin().get<DrawerLinkIntents>(...)`. That needs a binding, so the drawer's Koin module has to be loaded right before the lookup. Because the load runs on every inflate, I still need to check that loading the module twice is harmless. If it isn't, the loader should guard itself. Doing it lazily here, rather than in the Application class, keeps the drawer self-contained while only Nearby hosts it.

The presenter cast becomes `BasePresenter<*, *>`, because the type is generic and a raw cast won't compile in Kotlin. The comment above that line says the cast fails when no presenter was built. I'm not changing that behaviour here, only the type argument.

On broadcasts, the listener registers `LoginManager.ACTION_LOGIN` and `LoginManager.ACTION_LOGOUT`. The onboarding side signals a single `OnboardingBroadcasts.ACTION_LOGIN_STATE_CHANGED`, so both `LoginManagerReceiver` and `ActivityReceiver` will listen on that one action. One consequence is that each receiver now runs on every login-state change, not just one direction. I need to check that `LoginManagerReceiver` doesn't assume it only runs after a login, and that `ActivityReceiver` doesn't assume it only runs after a logout. `ActivityReceiver`, `ActivityReceiver2` and `ActivityReceiver3` will take the fragment instead of the listener, since what they touch lives on the fragment. Their constructors have to change to match. `LoginManagerReceiver`, `DrawerNotificationsReceiver` and `DrawerUserReceiver` still take the listener. Registration still happens after the presenter starts, which keeps the ordering promise in the comment.

Other code has to move with this. `BentoDrawerFragment` needs a `registerBroadcastReceiver` that delegates to `registerLocalReceiver`. It also needs the companion accessors the listener uses (`getContainer`, `getRewardsManager`, `getPresenter`, `setBasePresenter`) and must implement `ActivityLauncher`. `ActivityNearby` has to put the fragment into `R.id.nav_drawer`, implement `DrawerFragmentListener` with `closeNavDrawer`, and close the drawer when an item is selected. The receiver classes and the drawer's Koin module also need updating or creating.

A test should cover four things. `onInflateFinished` returns early when the fragment's activity or context is null. `DrawerLinkIntents` resolves from Koin after inflation without throwing. Both login-state receivers are registered under `ACTION_LOGIN_STATE_CHANGED`. Two receivers are registered under the message-count action. A Robolectric check that sends the login-state broadcast and sees the drawer refresh would pin down the merged-action behaviour.